When a user cancels a contact exchange partway through, the sending side does not stop cleanly. An acknowledgement that is already on its way still gets treated as a request for the next entry, and the list of contacts that remain to be sent can end up miscounted. After a cancel, nothing more should go out. Only the contacts that were never sent should stay listed, and pressing start again should offer just those. The exchange tests should also show that a second incoming card with an existing name can be added to that contact's data.

In HayExchange, when the handler rebuilds the list after a send stops, it removes the first `pro` entries from `cateList`, which are the ones already sent. It then resets `pro` and `Max_pro` to zero. Separately, the receive loop treats every "a" it reads as the cue to send the next entry whenever `pro != Max_pro`, and it does this whether or not a send is still running. So if the user dismisses `mProg` right after a profile goes out, the peer's ack for that profile can still arrive and drive `sendData()`. The counters it relies on are probably not what the cancelled state should mean.

I want the ack branch to count only while the progress dialog is showing. A cancelled send then ignores any ack still in flight. I also want to stop zeroing the counters inside the list-rebuild step. I prefer gating on `mProg.isShowing()` to trying to drain or flag late acks separately. The dialog is already the user-visible signal that a send is in progress, and cancelling it is exactly the user's stop action. I still need to check how start re-initialises `pro` and `Max_pro`, since the next run must count from the trimmed list.

The sender test needs to pin down the exact sequence. After the first contact's data is received, the test cancels `mProg` through reflection and idles, then checks that one row is left. It then feeds a late "a$", waits briefly, and idles again, so any stray send would have happened. Clicking start must then produce "s$1", not a count that includes the cancelled entry, and the rest of the exchange must proceed as before.

On the receiving side, I want to cover merging as well. The peer announces "s$3" and later sends a second card named 홍길동 with one new phone number. The test waits for a new dialog to replace the previous one, chooses the existing contact, then chooses to add to the existing data. It should then get "a$" back. The contact should still have a single structured name, and its phones should be the two old numbers followed by the new one.